The private helper in ResourceDownloader that opens a ranged HTTP connection carries an unclear "2" suffix, `openConnection2`, though no other variant sits beside it. It should have a plain, descriptive name, like the other stray "2"-suffixed methods being cleaned up across the codebase.

Today `openConnection2(String urlString, long received)` builds a `URL` and configures a connection whose Range start is the stored received size. It is called twice in the download path: once for the resource URL and once for the redirect `location` after the first connection is disconnected. The "2" suffix tells a reader nothing. It hints at an alternative that, in this class as I read it, does not exist. Other classes are dropping the same suffix (`isSelfRender2`, `isRendered2`, `getExternalCacheDir2`), so I rename this one to `openConnection` to match.

The method is private, so only the two call sites inside ResourceDownloader change. Before renaming I still need to check that no other `openConnection` overload with the same signature exists in the class, or it would clash. Behaviour stays exactly as it is: the same arguments, Range handling and redirect flow. A compile plus the existing resume and redirect download tests should cover it.